In the BallManager constructor, a local String[] named ballInfo holds the ball descriptions, while the field ballsInfo holds BallInfo objects. The two names differ by one letter, which makes the loop easy to misread. Rename the local so it plainly means descriptions, with no change in behaviour.

Right now the constructor declares ballName and ballInfo. Depending on isEnglish, it points them at the English or Russian name and info arrays. It then loops over colors and builds one BallInfo per index, passing ballInfo[i] as the description. The field that collects those objects is ballsInfo, so ballInfo[i] and ballsInfo.add sit side by side in one line and mean quite different things. BallInfo's constructor already calls that parameter description, so I'll name the local ballDescription to match it. I'm leaving the source arrays enBallInfo and ruBallInfo alone so the edit stays local to this constructor.

This is a pure rename. The array picked for each language, the loop bounds, the maxCount of 99 and the shared texture are all unchanged. No test needs new assertions. An existing check that ball i gets the right description in each language would be enough to confirm nothing moved. The rename fits with other naming cleanups elsewhere, such as BallInfo now calling its parameters colorIndex and color.